The payment screen's promo-code dialogs look up their views by hard-coded numeric IDs rather than by named resource references. This covers the submit button and the promo input in the entry dialog, and the discount text in the success dialog. Those numbers break as soon as resource IDs shift, which risks null lookups and crashes. All lookups should go through named resource references.

In `callAlert` and `callAlert2`, FragmentPayment inflates `R.layout.promo` and `R.layout.promosuccess`. Most of the views are then found by name, such as `R.id.ivcancel` and `R.id.tv2`. The submit button, the promo `AppCompatEditText` and the success `TextView` are the exception, since they use raw integers like 2131361948. Those values only mean anything for one particular build of the generated R class. If the layouts or ID set change, `findViewById` returns null or the wrong view. That shows up when `addTextChangedListener` is called on `et_promo`, or `setText` on `successTV`. Swapping in `R.id.bt_submit`, `R.id.et_promo` and `R.id.tvdiscount` makes the resource compiler keep the link correct.

The numbers carry no names, so I have to check that `promo.xml` really declares `bt_submit` and `et_promo` and that `promosuccess.xml` declares `tvdiscount`, with the expected widget types, so the casts stay valid. The same numeric-ID pattern shows up elsewhere, in ScheduleFragmentOne and Fragment_RecurringTwo, including ButterKnife annotations. A project-wide search for literal IDs is probably worth doing. A test should open both dialogs and assert that the button, input and discount text are non-null and behave as before.